The walk reminder no longer builds. It calls methods on the local broadcast manager and on the notification builder by short names that are unclear and that the support library does not provide. It also reads a "which page" value from today's walk, which the reworked health database no longer offers. The reminder should compile again and keep working: post the notification, send the dismiss broadcast when the notification is removed, and open the detail screen on today's walk when tapped.

Reminder does three things that break now. sendDismissBroadcast sends its local intent through a method called a on LocalBroadcastManager. The notification code chains single-letter calls on NotificationCompat.Builder (a, e, b, d, c) and finishes with builder.c(). The content intent for a Walk takes getWhichPage() from getCurrentWalk(). None of these names fit the support library or the new HealthDatabase. The database now keeps one Walk row per day, with ids 1..n from the oldest day, and getCurrentWalk creates today's row if it does not exist yet.

For the builder I map each call to its purpose from the argument it gets: the drawable is the small icon, getContentText is the content text, the title and ticker go to setContentTitle and setTicker, true goes to setAutoCancel, 3 stays as setDefaults(3), and the two PendingIntents become the delete intent and the content intent. I finish with getNotification(), which the support builder provides. The broadcast call becomes sendBroadcast, matching what WalkService and the new DateChangedReceiver use. For the page extra I pass today's walk id. Ids count up from the oldest day, so the id identifies today's page. I still need to check how HealthDetialActivity reads "extra_which_page", whether it expects the id or a zero-based index, and that the type it reads matches a long.

A test should check that a Walk parcel gives a content intent carrying today's id, and that any other parcel still gives a null intent. It should also check that the dismiss intent triggers the local ACTION_NOTIFICATION_DISMISS broadcast, and that the notification is set to auto-cancel with defaults 3.